The ad banner pager comes out twice the intended height. It should be half the screen width tall, e.g. 540px on a 1080px-wide screen. Today it gets 1080px on a density-2 device, so the banner crowds out the content below it.

In the MyPageAdapter constructor, width comes from DeviceUtils.getDisplay(mContext).widthPixels, which is already in pixels. Then height = PixUtils.dip2px(mContext, width/2) treats that half-width as dp and multiplies it by density again. On a 1080px screen at density 2 that turns 540 into 1080px, so the banner grows with screen density instead of keeping a 2:1 shape.

The fix is to keep everything in pixels and set height to width/2 directly. I don't want to convert width to dp first and then back, since that is just a lossy round trip to the same number. After this, PixUtils is no longer used in this file, so its import goes. I should still check whether height feeds the Picasso resize or the layout params elsewhere in the adapter, since both should now get the pixel value. A test would check that height is exactly width/2 whatever the density.